The chat composer only has a Gallery button, and in a thread a Contact button. Users cannot reach the attachment panel from a conversation, so the camera, GIF and contact tabs are unavailable while writing a message. Users should be able to open and close that panel below the composer from the chat screen. Anything picked there should be attached to the current message like a gallery pick.

Right now the composer's button row holds a Gallery button that launches the GetMultipleContents picker and wraps each uri in a UriAttachment sent through ChatAction.AddAttachment. In a thread it also holds a Contact button that navigates to contact selection. The attachment panel composable, AttachmentsBottomPanel, exists in app.attachments and takes a visibility flag, an attach callback and a dismiss callback. Nothing on the chat screen shows it, so its camera, GIF, contact and keyboard tabs cannot be reached from here. I'll keep a remembered boolean state next to the gallery launcher and add an "Attach" button to the row that toggles it. Then I'll place the panel at the bottom of the composer column, after the Send row, so it opens under the composer. Its attach callback feeds ChatAction.AddAttachment, so panel picks land in state.attachments the same way gallery picks do and enable Send. Its dismiss callback clears the flag. The keyboard tab probably dismisses through that callback, which is why it must reset the state rather than leave it set.

The panel's own file is also being tidied: its imports move to new packages and the tabs are renamed. I still need to confirm it compiles against the new package locations. A test should drive the composer's Attach button, pick a GIF or contact in the panel, and check that an attachment is queued and sent. The GIF test was renamed to run last, so any new test's name has to fit that name ordering too.